When a query's metadata loads with an empty category array, the result panel fails. It reads the first category even though there is none, and the first sheet marker stays unset. An empty category list should be handled like having no categories, not crash the panel.

Right now the block that builds sheet markers is guarded only by `categoryMetas != null`. A non-null but zero-length array from `queryMetaLoadingDto.getQueryCategoryMetas()` still enters that branch. The loop then does nothing, so `firstSheetMarker` stays null. Later in the same branch, after the grid gets `getResultSetOfFirstCategory()` and fires a data change, `refreshRecorderNavigator(categoryMetas[0])` indexes past the end and throws. The existing comment near that call already says as much.

The simplest fix is to widen the guard to `!ArrayUtils.isEmpty(categoryMetas)`, which covers both the null and the empty case. I could instead guard the `[0]` access on its own, but the whole branch assumes at least one category, so the guard at the top is the right place. Then the zero-category case goes to the existing else path, whose contents I still need to check for this case. I'll rewrite the comment to state the new guarantee. A test should load metadata with an empty array and check that the panel takes the else path without an exception, and also that one category still selects its sheet marker and refreshes the navigator.